UserRoomViewModel is hard to read and hard to use from other screens. It extends a base type with an unclear name, exposes its room data through an equally unclear type, and publishes through a method called `n`. It also still uses the old app-data singleton and login store, while other code such as MissionFilterManager now uses the app's config and login managers. The "my center" screen should observe this view model's room info directly. The class should read as an ordinary Android ViewModel with observable room data and use the same managers as the rest of the app, without changing behaviour.

Today the class extends `a0`, declares `roomLiveData` as `s<ToUserRoom>` created lazily, and publishes the result with `roomLiveData.n(toUserRoom)`. Those names are unclear. MyCenterFragment wants to get this class from a ViewModelProvider and observe `roomLiveData` with `viewLifecycleOwner`. That only reads cleanly and type-checks against the standard lifecycle API if the class is a `ViewModel` and the field is a `MutableLiveData`. So I'm switching the imports and types to those and leaving the lazy initialisation alone.

For publishing, I'm using `postValue` rather than `setValue`. The result arrives inside a JsonResponseHandler callback, and I can't be sure which thread that runs on. `postValue` works from any thread, while `setValue` would throw off the main thread. One trade-off: rapid successive posts can coalesce, but a single room load per call makes that harmless. The value is still published only when `response.data` is non-null, after the gender and avatar handling.

I'm replacing the other dependencies at the same time. `SingleTonAppDataCenter.getInstance()` becomes `ClubConfigManager.getInstance()`, matching how MissionFilterManager now reads its settings. The `!!` stays, so a null instance still throws. `toUserRoom` is still cached before the gender check, so it remains set even when the kick-out dialog follows. The old `LoginStore.getInstance().save(UserLoginInfo.getInstance(), openid)` becomes `LoginManager.getInstance().save()`. I still need to confirm that this no-argument save persists the current UserLoginInfo under the same openid key. Otherwise the new avatar could be written somewhere else or lost. The save is still reached only when `toUserRoom.appface` is non-empty, so an empty server avatar never clears the local one.

Outside this class, MyCenterFragment has to switch from MyCenterViewModel and `getRoomInfo()` to this class and `roomLiveData`. Other callers of the old singleton and login store probably move at the same time. A test should cover four cases:
- A response with data posts exactly that room to `roomLiveData` and caches it on the config manager.
- A null `data` posts nothing.
- A non-empty `appface` updates UserLoginInfo and triggers one save.
- An empty `appface` leaves the stored avatar alone and triggers no save.